The parent's password is kept in the app's preferences exactly as typed, after registration, login and a password change. The password should no longer be readable there, while checking the old password on the change-password screen and logging in keep working.

After a successful change, the change-password test asserts that the "parent password" preference equals "newpass1". Once the preference holds a salted hash with a random salt per write, I can't predict that value. So the test should assert only that the stored string does not contain the new password. Registration and login tests get the same kind of check, which needs the assertFalse import.

A negative check alone doesn't show the stored value is still usable. So I reopen the form from the returned ParentDashboard and enter "newpass1" as old, new and confirm. If checkPassword accepts it as the old password, validation moves on and should fail on edt_ch_password with Constant.ErrorNewOldSame. I expect that comparison works on the field texts, but it still needs a look. The closing login with "newpass1" stays in place.